On the write/invite screen, entering a valid friend's invite code rewards both accounts, but the screen itself never reacts. The code entry row stays visible, nothing confirms that the code was accepted, and the user is left free to try another code. What we want: once a valid code has been accepted, the entry row disappears and the status line reads "您已填写邀请码：" followed by the code. Reopening the screen later should show the same state. The existing checks for empty, non-digit and unknown codes must keep working as they do now.

In UserManager, the request that submits the invite code parses the response and calls callBackError with the server's "Message" when status is not 1. When status is 1 it does nothing at all, so the listener on the write screen never hears that the code was accepted. That is why the screen stays in its entry state after a success. The first fix is to call callBackSuccess with the message in that branch. The screen can then hide rlCDKey and fill tvStatus.

Updating the screen only inside the success callback would still leave a reopened screen showing the entry row. The screen therefore also has to decide, when it opens, whether the current user already has an inviter, and show the code in that case. That is probably the user's invitedBy. How it reaches the client still needs a look in the user model and the server's user payload. The same status text has to be produced on both paths. The test should also check that the row is hidden, not just assume it.

This changes the test fixture. Until now, WriteTest reset user.invitedBy to empty after opening the screen, which only worked because the screen ignored that value. Now the reset has to happen before the screen opens, so openWrite takes the home activity. The test starts the app, clears invitedBy, and only then opens the write screen. Reusing home also lets the test reopen the screen from the same activity. The old assertion that a second code is refused with "您已经填写过邀请码" goes away, because the user can no longer reach the entry row to send one.

The success test keeps its checks of the rewards to both accounts and of friend.invites. It then loops over the current screen and a freshly reopened one. For each, it waits up to 15000 ms, via idleUntil, for rlCDKey to stop being shown, and it asserts that tvStatus equals "您已填写邀请码：" plus friend.id. The test for empty, non-digit and unknown codes only gets the same reordering. Its assertions that such codes stay on the phone or are refused stay the same.